The boolean checks in HButtonAnimationV6's constructors compare `loop != false`, which is roundabout and harder to read than it needs to be. The conditions should read plainly, with no change in behaviour, in line with the other readability cleanups going on in the codebase.

Each of the three constructors in HButtonAnimationV6 assigns the animation, sets `loop`, and then guards `animation.setPlayMode(...)` with `loop != false`. The first two set `loop = true` just before the check, so LOOP is always applied, as the existing comment says. The third takes `loop` as a parameter and applies LOOP_PINGPONG. For a primitive boolean, `loop != false` and `loop` are the same, so writing the condition directly changes no behaviour.

I'm leaving the always-true checks in the first two constructors as they are, because removing them would change the code's structure rather than only its readability. The same `!= false` pattern appears in GroupButtonV6 with `close`. Nothing new needs testing. The existing behaviour to hold is that the third constructor sets LOOP_PINGPONG only when `loop` is true, and that the other two always set LOOP.